The analytics helper does not build. Its calls for setting Helpshift campaign properties ("PushDenied", "completed_setup") and for reading cellular and Wi-Fi usage point at methods that do not resolve. It should use the real Helpshift Campaigns API and the hotspot manager's actual usage getters, keep the same property keys, and report the same figures as the daily usage report.

Right now `trackPushDenied` and `trackSetupCompleted` call `com.helpshift.campaigns.a_2.a(...)`, which has an unclear name and does not match the public Helpshift campaigns entry point. The usage map calls `getCellularUsageKb` and `getWifiUsageKb` on the hotspot manager, and the usage API does not expose either. I'll switch the property calls to `Campaigns.addProperty(key, value)` and keep the same keys and values. I still need to confirm that the return type of `getSetupStatus` matches an `addProperty` overload, the way `Boolean.valueOf(flag)` does.

For usage, the usage API offers `getDataUsed` and `getLimit`. `UsageReporter` prints the Wi-Fi figure from `getDataUsed` and the cellular figure from `getLimit`. I'll map `wifi_usage_data_kb` and `cellular_usage_data_kb` the same way so the analytics and the daily report agree. The name `getLimit` is unclear, so I still need to check that it returns cellular usage in KB and not a cap. I also need to check that `getHotspotManager()` returns the same tracker as `getUsageTracker()`. A test should pin down that both map entries equal the tracker's values after `UsageReceiver` records traffic.